The verification view model no longer compiles against the reworked request results. The settings call now returns a success result that wraps the HTTP response rather than a typed value, and the document number is read from a differently named config property. The screen's settings loading and access check need to keep working with these types.

Today the view model matches a typed `Success` and reads `result.data` straight into `applySettings`. It treats `EmptyResult` as a constant branch, and it passes `SdkConfig.documentData` to `DocumentValidator.isValid`. Other code has changed around it. `wrapResponse` now returns a non-generic `SuccessResult` holding a `MyIdHttpResponse`, and `loadSettings` is documented as yielding a `SuccessResult` with `SettingsResponse` data or a `FailureResult`. With the type parameter gone, the success branch has to reach through `result.response.data` and cast it to `SettingsResponse`.

I considered a safe cast that falls back to the failure path. But the repository's contract names `SettingsResponse`, so a plain cast keeps the branch simple. A wrong payload would throw rather than be silently ignored. That is worth a look if other endpoints ever share this path. I match `EmptyResult` with `is`, which holds whether it is a class or an object. The residency-based check flag stays the same.

Tests should cover three things: success stores the server keys and clears loading, failure records the exception, and the empty case resets access to Unknown. They should also pin the access decision with passport data set.